The test base class's launch helpers both store the started activity in the `activity` field and also return it. Callers should read the stored field, so the redundant return value should go. This leaves a single way to reach the activity under test and keeps the helper API simpler.

In AppUnderTest, `launch(Intent)` builds QuestionListActivity through Robolectric with `setup()`. It stores the controller, assigns `activity = controller.get()`, waits on `Start.settle()`, and then returns the same `activity`. The no-argument `launch()` makes an intent for QuestionListActivity from the application context and returns whatever the intent overload returns. The return value adds nothing, because the protected field already holds the activity. Having two ways to get it invites tests to keep local copies that could drift from the field.

I'll change both methods to return void and keep the rest as it is: the controller and field assignments, the settle call, and the intent construction. Another option is to keep the return and drop the field, but then `content()` and other helpers that probably depend on `activity` would have to be threaded through. Any subclass test that uses the returned value needs a look, because after this it won't compile until it reads `activity` instead. The existing tests staying green is enough to verify the change.